The reader helper that M1CardService and M1CardHandlerService call to drive a Mifare Classic (M1) card names its operations as if they were SAM-card operations, such as getting status, getting the version, selecting a slot, verifying data, fetching random data, and encrypting or reading a SAM value. The services use them to open and close the card, load a key, read the UID, and increment, decrement and transfer value blocks. This mismatch makes the services hard to read and easy to misuse. The helper's operations, parameters and documentation should use M1 card terms, and card behaviour should stay exactly as it is.

SamCommandUtil is a thin layer over HardwareCommand.sendCommand. Most methods pack little-endian ints or a byte array into a request buffer, send it with a command code and read the reply. The M1 services are its only callers I know of. They use getStatus to open the card, getVersion to close it, fetchRandomData to read the UID, verifyData to load the key, selectSlot to transfer a block, and encryptSamValue and readSamValue to increment and decrement. The service log lines already say "increment ret", "transfer ret" and "m1 card open ret", so the services already describe these calls in M1 terms while the helper does not.

The cause is naming only. The byte layouts and command codes are what the M1 reader expects, but the Javadoc and identifiers describe SAM concepts. authenticate takes p1 and p2, documented as a SAM card type and a SAM key index, when the services pass a key type and a sector. Anyone reading M1CardService has to translate each call in their head. The bracket comments in M1CardService, for example "-3 when verifyData rejects pwd", keep that confusion going.

I will rename the methods to open, close, transfer, loadKey, authenticate(keyType, sector), fetchUid, increment and decrement. I will rename their parameters to match and rewrite the Chinese Javadoc to describe M1 operations. authenticate gets a note that the key type is 0x60 or 0x61. One option is to leave the helper alone and add wrapper methods in the services, but that keeps two vocabularies alive. Another is to rename the class and the COMMAND_* constants too, which would spread the change into every import. I will keep the class name and the constant names, such as COMMAND_SELECT_SAM_SERIES, COMMAND_VERIFY_DATA and COMMAND_GET_RANDOM_NUM, and keep the literal codes "010E" and "0110", so this step stays a pure rename with no change in what goes on the wire.

Behaviour must not move, including the odd parts. open returns -1 for any reply that is not 4 bytes, while transfer returns the raw send result in that case. The comment that contrasts the two now has to name open. loadKey still dereferences key.length, so a null key throws. fetchUid returns false for a null buffer and copies any positive reply length as is. increment and decrement send the block and the value as 8 bytes. All of these stay as they are, and the inline comments only swap the parameter names.

The callers have to follow. M1CardService calls fetchUid and loadKey in the pre-check path and close and open in its overrides. It calls increment or decrement followed by transfer for cmd 0 and 1, with the same -2 and -7 return codes. Its comments need the new names too. M1CardHandlerService calls close then open on every lookup and fetches the UID into the shared buffer when open returns 0. Its doc comment should say "open" instead of "getStatus". I still need to search the project for any other caller of the old names, since any I miss will fail to compile.

A test should pin the wire behaviour against a fake sendCommand. transfer(2) sends 02 00 00 00 with length 4. authenticate(1, 3) sends 01 00 00 00 03 00 00 00. fetchUid sends the single byte 0x01. increment and decrement use "010E" and "0110". The same test should check the return mapping: -1 from open and the raw length from transfer on a short reply, and a loadKey result that is true only for a 4-byte reply with a first byte of 0.